The answer-screen tests for the regular and the econo activity each carry their own copy of the "card returns to a case question's child after going back on the main pager" scenario. The copies have drifted: one waits before tapping and the other does not. The scenario should be written once and run identically for both screens.

Right now `cardReturnsToChildLeftThroughMainPager` in AnswerQueTgActivityTest defines its own local `pick` as "wait 600", "tap tvQuestionCard", "tap 3" through `host.exec`. The econo test has the same body, but its `pick` calls `tap` directly with no wait. Both then swipe `vpWebView` right, check `tvCurNum` goes back to "1", pick 3 again, and assert that `vpWebView` and `vpWebView2` are each at item 1 with `tvCurNum` showing "3". Keeping two copies means a fix made in one is easily missed in the other, and the missing wait on the econo side is probably exactly that kind of drift.

I'll move the scenario into `ScreenSteps`, since both tests already have a `steps` instance. It will take the two pagers as `ViewPager` parameters, so it stays independent of either activity's binding type, and it will use the version with the wait for both screens. `ScreenSteps` needs imports for `ViewPager` and `assertEquals`. The assertions stay exactly as they are, because they are what pins the behaviour: the main pager and the child pager both land back on the second child.